In reactive controllers it should be possible to write a value produced by a Mono straight to the response with a chosen status, for example 201 Created. The body should be the serialized value. Paired with ReactiveWebUtils.toAbsolute, a controller at /dir/sent should answer with the absolute URL of the sibling path /dir/next. Today nothing in the web tests pins this down, and the helpers probably do not handle it end to end. Without that, controllers fall back to hand-written response code and callers get inconsistent bodies and locations.

ReactiveWebTest already covers the reactive web layer: WebClient query params, the global exception handler, localized result messages. It has nothing that drives ReactiveWebUtils from inside a real handler. The case I care about is a handler that returns Mono<Void> and hands the helper a Mono of the value plus an HttpStatus. It should not have to build a ResponseEntity or write to the exchange itself. The helper probably needs to subscribe to that publisher, set the status, and run the value through the normal JSON encoding. A plain String should come out quoted, not as raw text.

I want both helpers exercised in one request because they are used together. toAbsolute(request, "next") has to resolve the relative path against the request's directory. From /dir/sent that gives /dir/next, not /next and not /dir/sent/next. It also has to carry the scheme, host and port the client used. WebTestClient is bound to localhost on the random port, so the expected string is "http://localhost:" plus the port plus "/dir/next", wrapped in JSON quotes. The send side must reach the current exchange without being passed it. I still need to check how ReactiveWebUtils gets hold of it, probably through the Reactor context, and that this works from a plain @GetMapping method.

The test adds a "/dir/sent" endpoint next to "/colors" in the test controller. It then asserts two things: the status is 201 rather than the default 200, and the body is exactly the quoted absolute URL. Together these pin down three behaviours: the status argument is honoured, the Mono's value is written once, and path resolution keeps the parent directory. The test needs imports for HttpStatus, ServerHttpRequest and ReactiveWebUtils.